Several doc comments and inline comments in the GlgUtil helper class refer to fields by opaque names such as a032, a023, a002, a025, a026 and a016. No fields with those names exist, so a reader cannot tell which flag or value a comment means without tracing the code. The comments should name the fields the code actually reads and writes, such as index, hi_setup and class_level. The behaviour they describe is correct, but the wording misleads anyone maintaining message caching, selection, container stripping or screen transforms.

The comments in this class describe conditions on fields that the code itself spells differently. In the message-allocation helper, the comment says release code passes message_array[a032], but the line right below sets msg.index = type, so the subscript is index. The same mismatch occurs elsewhere. MarkArrayUnconstrained talks about a023. SetInversedValue conditions on a002. obCreateSelection bails out on a025 and a026. cpStripToSimple tests a025 == 3. ScreenXformObjectRecursive keys on a016. These labels point nowhere, so the documentation, which is otherwise accurate, becomes useless as a guide.

The fix is to rewrite each comment with the real member name: index, constraint, hi_setup, class_level, is_not_selectable and xform_mt. I will check each one against the field the method body dereferences rather than guessing from position. For constraint, is_not_selectable and xform_mt I still need to confirm the exact spelling in the declarations. Comments elsewhere in the project have the same problem, with names like dim_type, box_mode, xf_active and a004, and they are being brought in line at the same time. Keeping the names consistent across files matters. For example, hi_setup should read the same in GlgUtil as in the text handlers, so that a search for a field finds its explanations too. I will keep each comment's wording otherwise unchanged, including the numeric conditions (class_level < 3, is_not_selectable != 0, class_level equal to 3 and then set to 0), so only the names move.

No executable statement changes in this file, so behaviour stays the same. A compile is the only check needed here. A useful review step is to grep the class for any remaining aNNN-style references in comments.